Shortcut intents can point at a launch target in two ways: by the id of a saved shortcut, or by a signed intent URI that names an activity directly. Resolving them therefore has two paths, and a shortcut can end up not matching anything saved in the app. I want every shortcut intent to resolve to its saved shortcut and nothing else. That includes shortcuts handed back by the shortcut picker on devices below API 33. An intent whose saved shortcut is gone should report "shortcut not found". An altered intent should still fail the signature check.

Right now ResolveShortcutSourceUseCase verifies the signature and then looks up EXTRA_SHORTCUT_ID. If that extra is missing, it falls back to parsing EXTRA_INTENT_URI and builds a fresh request through the package repository, attaching a launch plugin from EXTRA_LAUNCH_PLUGIN. I am dropping that fallback, so the id becomes the only source, and a missing id or a missing row both give error_shortcut_not_found. For that to work, whatever builds shortcut intents, the below-API-33 picker in particular, has to save the shortcut first and sign its id. Those callers still need a look.

In the repository, mapping a ShortcutEntity to a ShortcutRequest is a private member extension, and the icon decoder next to it is also private. Neither one uses instance state. Decoding only needs KEY_ICON and a class loader. Other code in the module will probably need to turn a row into a request without holding a repository instance, for example tests that check the saved value. So I move toShortcutRequest and icon into the companion. The mapper becomes internal and the decoder and KEY_ICON stay private, which keeps the encode and decode sides together in one class. I could make a top-level function instead, but then the icon key format would leak out of the repository. I could also widen the ShortcutsRepository interface, but that pushes a storage detail into the domain. Inside the companion, javaClass.classLoader now refers to the companion class. It should be the same loader, but I want to be sure Bundle reading still works.

One edge case is a row that cannot be read. Intent.parseUri throws on a bad intentUri, and the mapper does not catch it. I will state that in the doc so callers know to expect the exception. Tests should pin down three things: a signed intent for a saved shortcut resolves to exactly that saved request, swapping the id for another saved shortcut's id fails the signature check, and an id with no row reports not found and launches nothing.